The VIP column top-list block misbehaves in two ways. When a category has no items, the grid is built with zero columns, which GridLayoutManager rejects, so the block can crash instead of rendering empty. When a user expands the list and then collapses it, the height shrinks but every item stays in the list until the next bind, so the collapsed block does not hold the same items it showed before expanding. Collapsing should bring back exactly the first maxVisible items at once, and an empty category should render without error.

Right now the bind code fills visibleItems and sizes the grid. If there are 4 or more items it uses 4 columns, and otherwise it uses visibleItems.size() columns. That value can be 0 when allItems is empty, and GridLayoutManager does not accept a span count below 1, so an empty category breaks the block. The global layout listener has a related hole. It reads recyclerView.getChildAt(0) whenever collapsedHeight is still 0, and with no children that child is null, so the call to getMeasuredHeight fails.

For the span count I keep the existing structure and clamp the small-case branch with Math.max(1, visibleItems.size()). I could add a separate early return for empty lists, but the clamp keeps the layout manager valid while leaving the adapter setup and click wiring the same. In the layout listener I only take measurements once recyclerView.getChildCount() > 0. Until then collapsedHeight stays 0, so a later layout pass with children can still measure. I need to check that the rest of the listener, including where it removes itself, does not unregister before a measurement has happened. If it does, an empty first layout would leave collapsedHeight at 0 for good.

The collapse path in img_more's click handler only swaps the icon, reports the event, animates from collapsedHeight + getOverflowHeight() down to collapsedHeight, and logs. The existing comment says it deliberately leaves every item in the list and relies on the next bind to split them again. That means the collapsed view can still hold the overflow items, just clipped by the height. I make collapse the mirror of expand. It clears visibleItems, refills it with allItems.subList(0, Math.min(maxVisible, allItems.size())), and calls itemAdapter.notifyDataSetChanged() before the height animation runs. The Math.min covers categories with fewer than maxVisible items. Both comments need updating so they describe the new behaviour.

A test should bind an empty category and expect no exception and a span count of 1. It should also check that expanding and then collapsing leaves visibleItems at the first maxVisible entries of allItems, or at all of them when there are fewer. A third check is that collapsedHeight is only captured after children have been laid out.